The playlist-item callback currently registers itself with the page through an opaque posted task borrowed from an unrelated audio class. Nobody can tell what the page must call it by. It should plainly join the WebView under a known, documented name, and that registration should be testable.

Today the JsBridgeCallback constructor assigns player and then posts com.google.android.exoplayer2.audio.c_2(this, webView, 3) to the handler. That name is unclear. It seems to be the thing that registers this object with the WebView, but the name it registers under is hidden inside that class, and the trailing 3 is unexplained. Because of that, neither the page nor a test can tell what JavaScript name to use. I will give the callback a public NAME constant, "playlistItemCallback". The posted task then becomes a lambda that calls webView.addJavascriptInterface(this, NAME). The JavaScript side and the tests can refer to NAME directly.

The post stays on the handler and player is still assigned first, so the task never sees it unset. The new Robolectric test, playlistItemCallbackJoinsThePageAndResolvesItsPromise, should run the looper and check that the WebView has the interface under NAME, bound to this same instance. If nothing else uses c_2, it can probably go, but that needs a look.